Several comments in the game view class describe actors and the HUD with field names that don't exist in the code: randomA, randomB and idleTicks. The code itself reads fuel, condition and speed. A reader checking the fuel-burn rules, the speed-level display, the acceleration factor or the fuel and condition bars has to guess which field each comment means. The comments should name the real fields so they can be checked against the code directly. A couple of small spots that go through a throwaway local could also read more plainly. Behaviour must not change.

Right now the Javadoc on burnFuel, updateSpeedLevel and accelFactor, and the inline notes in the HUD drawing, talk about randomA, randomB and idleTicks. The methods they describe work on actor.fuel, actor.condition and actor.speed. In burnFuel, the rule "either sign lowers randomA by |idleTicks| / 10, positive idleTicks also lowers randomB by idleTicks / 50 while above 900,000" only makes sense once you map randomA to fuel, randomB to condition and idleTicks to speed. The same mapping is needed in updateSpeedLevel, which branches on actor.speed >= 0 and actor.speed > 0. It is also needed in accelFactor, which tests controller.self.fuel > 0, and in the HUD, which divides 42 * Game.player.fuel by 50000000 and indexes barColors with Game.player.condition / 1000000. The numbers in these comments look correct. Only the names are wrong, so I keep every figure and rename the fields.

I considered the other direction: renaming fields to match the comments. I rejected it because fuel, condition and speed are the names the code actually uses and they describe what the values do. The odd names only appear in prose, so the prose changes and no identifiers move. In updateSpeedLevel I phrase it as "the threshold the speed reaches" and "a positive speed never shows level 0", which reads naturally with the field. The examples stay as they are: speed 500 cuts fuel by 50 and condition by 10, and health 40 with condition 3,500,000 gives 20 + 45 = 65.

Some caveats in the comments matter and must survive the rename. The HUD note says 42 * fuel overflows int above about 51,130,000, and that 50,000,000 fills all 42 px. The barColors note says condition must stay under 10,000,000 because the table has 10 entries, a range it credits to randomSmallValue. burnFuel's doc warns that checks come before subtracting, so one step can pass the bounds. updateSpeedLevel's doc says negative speed gives -1, which stays while dirty2 is set, and that an exception leaves state[11] partly updated. I keep all of these word for word apart from the field names, since they are the useful part.

Two small code cleanups come along. In updateSpeedLevel, a local ctrlState is taken only to write index 11 once. I write actor.ctrl.state[11] directly instead, which matches how the rest of the method already touches state[11]. In the one-time initialisation, a local data array is built and then assigned to fuelIcon. I assign the array literal to fuelIcon directly. Both forms write the same value to the same place, so behaviour is the same. The icon is still 15x17 ARGB plus two spare slots, and barColors is unchanged.

Nearby files have the same kind of stale wording, and I fix them in the same pass. In Game, the killsRaiseAlert doc should name the caller of recordHit correctly. The thrown-actor comment should name the throwing method and say the controller's timer, not idleTicks, times the lying, which matches the ctrl.timer = 0 line. The respawnPeople doc has a similar fix. The zone-record docs should drop the "record m of sector g" letters that don't match the parameter names. In the COS and dirVectors setup, the literals 128 and 64 become halfTurn and quarterTurn. Those names need a look to confirm they hold exactly 128 and 64.

Since this is mostly comments plus two equivalent rewrites, a test should pin down that behaviour stays put. It should check that burnFuel on a kind 2 or 3 actor with speed 500 drops fuel by 50 and condition by 10. It should check that accelFactor returns 65 for health 40 and condition 3,500,000, and 0 when fuel is not positive. For updateSpeedLevel, it should check that negative speed sets state[11] to -1 and that a small positive speed never leaves it at 0. A check that fuelIcon is populated with the same length after initialisation guards the inlined assignment.